The null checks in AppForegroundHelper call one-letter methods, Intrinsics.d and Intrinsics.c. Their meaning is unclear to anyone reading the class, and they do not match the named null-check helpers we use elsewhere in the SDK. Nearby classes such as DetailedBannerViewModel and UiStateCollector have the same problem. I want these calls to use the descriptive null-check methods that say plainly whether a parameter or an expression value is being checked. runWhenInForeground and isAppInForeground must behave exactly as they do now. This matters because the helper is small and central, and readers should not have to guess what its guards do.

Right now runWhenInForeground guards both of its parameters with Intrinsics.d. Every empty lifecycle override in the anonymous ActivityLifecycleCallbacks does the same for its activity parameter. onActivitySaveInstanceState also checks outState. isAppInForeground guards application with Intrinsics.d and then checks the result of getPackageName() with Intrinsics.c, labelled "application.packageName". The two names say nothing about what they do. From the call sites, d appears wherever a @NotNull parameter arrives, and c is used for a platform return value. So they line up with checkNotNullParameter and checkNotNullExpressionValue, and I will rename them to those.

Only the call names change. The argument order and the message strings, such as "application", "callback", "activity", "outState" and "application.packageName", stay exactly as they are, so any failure still names the same thing. The control flow also stays put. If isAppInForeground returns true, the callback runs at once on the calling thread. Otherwise a lifecycle listener is registered, and onActivityResumed unregisters itself before invoking the callback, so it fires only once. The isAppInForeground early exit, which returns false when getSystemService("activity") is null, is also unchanged. I am not touching the loop over foregroundProcesses or the importance comparison. I also considered removing the guards from the empty callbacks, since the framework always passes an activity. I am keeping them, because this task is about naming and not about which checks exist.

The surrounding code needs the same treatment. DetailedBannerViewModel and UiStateCollector still route null checks through k_2.d and k_2.c and import opaque packages. They move to kotlin.jvm.internal.Intrinsics and to named types like Job, DialogFragment, Unit and Function1. There are probably more classes in the package with the same pattern, so I will search for remaining single-letter Intrinsics calls before I finish. The import block of this class needs a check too, so that Intrinsics resolves to the proper class.

For tests, I want to pin down the existing behaviour. Passing a null application or callback should fail, probably with the parameter name in the message. When the app is in the foreground, the callback should be invoked synchronously. When it is not, the callback should fire exactly once on the first onActivityResumed, even if further resumes follow. isAppInForeground should return false when the activity service is unavailable.